The attendant info screen no longer builds. Its three click handlers (call phone, "more" operation records, reset password) still pass the named argument `onClick` to `setSingleClick`, which now names that parameter `function`. The screen should compile and keep the same tap behaviour.

In this fragment, `imgCallPhone`, `tvOperationMore` and `tvRestPwd` each wire a lambda through `setSingleClick(onClick = ...)`. The shared click helper now calls its lambda parameter `function`. A named argument has to match the parameter name, so these call sites fail to compile. The lambdas themselves are fine. Calling the phone, opening `TotalOperationRecordsActivity` with the whole `recordResps` list under "list", and the reset guarded by the host activity type all stay as they are. The copy handler just above also goes through `setSingleClick`. I still need to check how it passes its lambda.

The smallest fix is to rename the named argument at the three sites. I could switch to positional or trailing-lambda syntax, but if the helper has other parameters before the lambda, that could bind to the wrong one. Keeping the argument named avoids that risk. Other files that call `setSingleClick` probably need the same rename. A quick check should confirm that each of the three views still fires its handler only once when tapped repeatedly.